The class that reports sub-comment publish results cannot compile. It declares that it implements PubSubCommentCallback, but that type is a final, package-private response handler, not an interface. It needs to take the listener role that the response handler actually notifies, so that publishing a sub-comment builds and reports results again.

SubCommentResultCallback in the services package receives a CmdService and reports the outcome of publishing a sub-comment through toasts and rewards. It does not broadcast a post update. Right now it claims to implement PubSubCommentCallback. In protocol.pb, that type is a final class, package-private, that implements PbResultCallback. It parses PubSubCommentRsp and forwards the score info and sub-comment to a SubCommentResultListener field. A class in another package cannot implement or extend it, so the declaration is simply wrong. The role this class plays is the listener on the other end, so it should implement SubCommentResultListener. The import needs to follow.

Its existing method bodies probably already match the listener's callback signature, but I still need to check that each method lines up. Nearby protocol files now refer to nested proto types in the ordinary dot form, such as PbPost.PubSubCommentRsp, rather than the unclear `$` form. That ordinary style is what those files need for the module to compile at all. A useful test would publish a sub-comment through the API, feed a success response into the handler, and confirm that this listener receives the score info and comment.